CardViewPeopleTeamsBinding is inconsistent in style. Its imports are in no particular order, with the androidx ones mixed in among the android.view ones. Its static inflate method is indented with two spaces while the rest of the class uses four. I'd like the file brought in line with the class's own conventions so it reads cleanly and formatter runs stop producing noise. Behaviour must not change.

Right now the file opens with androidx.databinding.DataBindingUtil, androidx.annotation.Nullable and android.view.ViewGroup placed ahead of the other android.view imports. The remaining androidx imports sit in a separate group further down. I'll sort them into two groups: android.* first (LayoutInflater, View, ViewGroup, ImageView, TextView), then androidx.* (NonNull, Nullable, DataBindingUtil, ViewDataBinding). The inflate method is indented with two spaces while the constructor and fields use four, so I'll re-indent it to match. Its continuation lines get the usual eight-space extra indent.

This is purely cosmetic. The same classes are imported. inflate keeps its signature, still calls ViewDataBinding.inflateInternal with com.telvono.behance.R.layout.card_view_people_teams and DataBindingUtil.getDefaultComponent(), and the annotations are untouched. ItemFeedEmptyBinding has exactly the same mess, so I'll fix it in the same pass. Other hand-maintained binding classes probably share it and need a look too. No new test is needed; compiling and having existing inflation paths still work is enough.